The feed screens pass their tests without proving that users actually see anything. An empty RSS feed such as Traffic is accepted as long as "Nothing to show." exists somewhere in the view tree, even if that message is never given any space on screen. A populated feed is not checked for whether the empty message still lingers, or whether the list is laid out at all. Event panels and the weather icon are checked only by their image URLs, never by a decoded picture, and event links are never followed. I want these screens to be verified the way a user experiences them: visible, sized, loaded and reachable.

Today the RSS feed test opens Traffic, waits for `get_listShown`, sees the item list is empty and looks for "Nothing to show." in the shown text. It then opens News and waits for a headline. Neither step checks layout. In `RssFeedFragment`, the non-scroller branch stops the refresh spinner, sets whether swipe-to-refresh is enabled and calls `setListShown(true, isResumed)`. Nothing there decides between `binding.list` and `binding.empty`, so each keeps whatever visibility it had before. The empty text can therefore be in the tree but have no height, or still be present above a filled list. The text-based assertion cannot tell these cases apart.

The fix in the fragment is small. In that same branch, just before `setListShown`, I make the list visible and the empty view gone when `items` has entries, and the reverse when it is empty. Doing it there means every path that finishes loading into a standalone fragment gets the same treatment, refreshes included. The scroller branch hands the adapter to `_readyListener`, and the host draws it, so I leave it alone; showing an empty view inside someone else's scroller would be wrong. I considered relying only on `setListShown`. But that reads as a switch between loading and content, not between empty and filled, so the choice needs to be explicit.

In the test, after Traffic loads I idle the looper so layout runs, then require both the empty text and `traffic.getBinding().empty.getHeight() > 0`. For News I add the opposite checks: "Nothing to show." is absent and `news.getBinding().list.getHeight() > 0`. The existing offline refresh that follows stays as it is.

The events and weather tests only compared URLs, and the fixtures they pointed at probably served nothing useful. I point the expectations at assets the test server can really deliver: `/site/station.png` for the first panel, and `/site/listen.html` and `/site/map.html` for the external and in-app links. The feed fixtures and the server's file set have to change with this, so those need a look to confirm that the paths and images match. To show an image really loaded, I add a `loaded(ImageView)` helper. It waits until the drawable is a `BitmapDrawable` with a non-null bitmap, idles, asserts the view has a height, and returns the bitmap. The panels use differently sized images, so the first panel must be 32 wide and the auto-advanced second one 24 wide. Distinct widths prove that each panel shows its own picture rather than a cached or placeholder one. The weather icon gets the same treatment with a width of 50.

For links, checking the argument bundle of `WebLinkFragment` only proves a string was passed. Instead I read `getLastLoadedUrl()` from the shadow of `binding.webLinkWebView`, which shows what the WebView was actually told to load. A `page(url)` helper then fetches that URL and checks its text: "The studio: 1 Main Street." for the map and "Listen to WAVA FM live" for the page opened outside the app. This makes the test throw `IOException`, and it needs imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `URL` and `IOException`.

Timing is the main edge case. Image loading is asynchronous, so the helper waits rather than asserting immediately, and it idles after the bitmap arrives so the height check sees a finished layout. The second panel is checked after the six-second idle that makes the pager advance by itself. The empty-view height check also needs the idle, because the visibility change only takes effect in the next layout pass.